The selection dialogs and list panels use a bare literal 2 to mean "multiple selection". This is opaque, and the doc comments repeat the magic number. Callers and readers should see the standard Swing list-selection mode named explicitly. The behaviour must stay the same.

DialogPosizionesubordinato takes an int selMode and passes it to super. When selMode equals 2, it switches the title from "Selezionare la posizione" to the plural "Selezionare le posizioni". The class comment documents "selMode 2 means multiple selection". That 2 is Swing's ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, so I'll compare against that constant and import javax.swing.ListSelectionModel. I'll also reword the Javadoc to say selMode is a ListSelectionModel mode, rather than restating the number. I'm keeping the int parameter instead of introducing a custom enum, because MyDataObjectDialog's superclass constructor probably forwards it straight into a JTable or list selection model. A new type would only add conversion.

The same literal appears in sibling dialogs (DialogPersonafisica, DialogSubordinato, DialogCantiere, DialogElementoretributivo, DialogPosizioneparasubordinato), in the list panels that call super(2), and at call sites such as new DialogSubordinato(lavList, 2). All of them should switch together. Since the constant's value is 2, behaviour is unchanged, and SINGLE_INTERVAL_SELECTION still falls through to the singular title. A test should pin down which title each mode produces.